The invoice parameter writer still types its continuation as the unclear `k2.d_2` rather than the standard Kotlin `Continuation`. Neighbouring coroutine blocks in this package are moving to the standard coroutine types, so this class no longer fits how the settings code hands it a continuation. It should accept and return the standard `Continuation` everywhere one appears. What it writes, and under which keys, must not change, so saving the four settings keeps working.

Today `InvoiceParamsWriter` takes a `k2.d_2` in its constructor and passes it to `super(2, continuation)`. `create` returns a `k2.d_2` and builds a fresh instance with the same four strings, putting the received value into `bundleBuilder`. `invoke` casts its arguments to `q1.b_2` and `k2.d_2`, runs `invokeSuspend` with `g2.m_2.a` and returns that unit, because the body never suspends. `SaleSaveTask`, `SaleDetailLoader`, `ClientSearchAction` and `SaveCredentialsAction` are switching their constructor, `create` and `invoke` casts to `kotlin.coroutines.Continuation`. Leaving this class on `k2.d_2` would make it the odd one out, and Kotlin callers could not pass a real continuation to it.

I am changing only the continuation type: the constructor parameter, the `create` signature and the cast in `invoke`, plus the import. I keep `q1.b_2` as the preferences type rather than moving to `MutablePreferences` the way `SaveCredentialsAction` does. `invokeSuspend` casts `bundleBuilder` to `q1.b_2`, and the caller wraps the preferences in one, so changing that type belongs in a separate step. I still need to check that `m2.i_2` accepts a `Continuation` in its constructor and in `create`. I also need to check that passing a null continuation, as the caller does, is tolerated there.

A test should confirm three things. Invoking the writer on a wrapped preferences object stores the four strings, each under its own key. `invoke` returns `g2.m_2.a`. A value of any type other than `q1.b_2` still fails in `invokeSuspend`.